The vehicle selection step of the booking funnel no longer lines up with the current vehicle model, the vehicle resource helpers or the logging calls, so the per-vehicle display info can't be built. Each offered vehicle should again show its title, description, passenger and luggage text, image, the price to pay, and, struck through, the price before any voucher. A vehicle that fails to convert should be logged as an error and skipped.

Today `VehicleDisplayInfo`'s secondary constructor looks up title, description and image through the top-level `titleResId`, `descriptionResId` and `vehicleImageResId` functions in `vehicleresources`. It reads `priceInfo.totalAmount` and `priceInfo.strikePrice`. In `toVehicleDetails` it logs failures with `Timber.s`. Those names probably no longer match what the project provides. The vehicle resources now sit in `app.vehicle.resources` as extensions on the vehicle type (`title()`, `description()`, `vehicleImageResId()`), and the price info carries `totalPrice` and `totalPriceExcludingVoucher`. I keep the seven-field primary constructor and only change where each value comes from. `totalPrice` fills the amount slot and `totalPriceExcludingVoucher` fills the strike-price slot, which is the meaning the strike price really has.

I switch the log call to `Timber.e` so a dropped vehicle is recorded at error level. The presenter's `restoreSelection` needs the same fix. The per-vehicle catch stays. An exception from any lookup still drops only that vehicle, so the displayed list can be shorter than the options list. The selection item view has to read the renamed properties, and its strike text shows only when `strikePrice` differs from `totalAmount`. So with no voucher, the two prices should be equal and nothing is struck through. A test should pin down that mapping: every field is filled from the right source, equal prices hide the strike text, and a throwing lookup skips one vehicle without failing the whole list.